The language selector screen routes simple operations through in-house wrappers: null checks, drawable loading, a string match for the ad-network value, and a raw 0 for the preferences mode. The helper that logs and starts an activity also has a long, unreadable hashed name. This makes the screen hard to read and keeps it tied to helpers that only repeat what the Android and Kotlin libraries already offer. I want the screen to call the standard APIs directly and the start helper to have a readable name. Highlighting, saving, ads and navigation must behave exactly as they do now.

Today every binding access in LanguageSelector checks for null and then calls NullChecks.throwUninitialized("binding"), followed by throw null. Backgrounds are set through ContextHelper.DrawableLoader.getDrawable with an int cast on the resource id. The native-ad gate in onCreate is TextMatcher.matches(l_2.R, "am"). Preferences are opened with getSharedPreferences("language", 0x0) and then checked with NullChecks.checkNotNullExpression. Click listeners are cast to View.OnClickListener. The back path calls a static helper, safedk_Context_startActivity_97cb..., which logs, returns on a null intent, and otherwise calls startActivity.

None of these wrappers adds anything the standard libraries lack. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. ContextCompat.getDrawable takes a resource id directly. Context.MODE_PRIVATE names the mode that the comment in highlightSelectedLanguage already calls MODE_PRIVATE. I will switch to these in place rather than reshape the code, for example into a single cached binding read. That keeps the change mechanical, and every existing throw null stays where it is. The comment that explains why throw null follows the throw call also stays, with only the method name in it updated. The comment on the ad gate should now say plainly that l_2.R must equal "am".

Before each swap I need to confirm that the old helper really behaves like its replacement. TextMatcher.matches is the one I am least sure of: if it ignores case or does more than null-safe equality, Intrinsics.areEqual would narrow when the ad loads, so I will read it first. I also need to check that ContextHelper.DrawableLoader.getDrawable is a plain resource lookup. MODE_PRIVATE is 0, so the same preferences file and key "lng" are still used in all three places. The highlight therefore stays consistent with what changeLanguage saves. The edge cases the comments describe are unaffected. A missing value falls back to "en". A stored null becomes "null" through String.valueOf and, like any other unknown code, leaves every row unselected. An unknown code passed to changeLanguage is still applied and saved.

Dropping the View.OnClickListener casts only compiles if BackOrSpanishClickListener and the other listener classes actually implement the interface. An explicit cast would have compiled even if they did not, so the compiler will tell me. The static start helper is public, so after renaming it I must search the project for other callers. Its body stays the same: the log line first, the early return on a null intent, then startActivity.

The same cleanup reaches other files. ResumeActivity and ScreenLockService move to Intrinsics as well. c_2 in k3 loses its r and q wrappers, so any remaining callers of those two must be found and moved to checkNotNullParameter or checkNotNullExpressionValue. MyApplication and WallpaperScreen drop their text and component helpers in favour of the platform calls. Whether NullChecks and ContextHelper can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin down three things. First, after changeLanguage with each of the six codes, only the matching row has the selected gradient and the rest have the default one. Second, an unknown code leaves no row selected. Third, AdManager.loadNativeAd is called only when l_2.R is exactly "am". A further check that touching the binding before onCreate throws an uninitialized-property exception would guard the error path.